The record-files test waits until the video, photo, lock and park lists each hold exactly one entry. The file lists are now filled all at once, after the last name arrives. The test should wait on that single event. It should then check each list's contents on their own, so any mismatch is reported clearly.

Right now openRecordFiles builds GPRecordFileActivity and polls waitFor until videoList, photoList, lockList and parkList in CommonValueUtils each have size one. That condition mixes two things: waiting for loading to finish, and asserting the expected counts. If any list ends up with a different size, the poll never succeeds and the test just times out. Since the lists are filled together once the last name comes in, parkList becoming non-empty is enough to show loading is done. So I'll wait only on that, and leave a short comment explaining why one list is enough.

The size checks that drop out of the wait still need to be asserted. In gpRecordFiles I'll add explicit checks that photoList and lockList each hold exactly one entry, next to the existing filename and time checks on videoList, parkList and photoList. That way a wrong count gives a clear assertion failure rather than a hang. The error-path test, which depends on the same helper, probably needs a matching update to check the lock list size after the delete attempt.